The block-list screen and several nearby classes are harder to read than they should be. Analytics calls go through throwaway `name` locals. A pull-to-refresh callback calls its header parameter `footer`. The phone number local in `addToBlackList` is `number1`. The contact lookup boxes its id into a `Long` and builds its URI through `uri1` and `uri2`. Elsewhere there are names like `aLong`, `iS`, `from_unhook`, `between_days`, and `createTabView(i, f)`. I'd like these cleaned up so names say what they hold and no pointless temporaries remain. Every logged event, computed URI and behaviour must stay exactly as it is today.

In `BlackNameFragment`, each analytics call follows the same pattern. A local `String name` is assigned a literal and then passed straight to `Firebase.getInstance(getActivity()).logEvent("黑名单界面", name)`. That happens in `onEditClick`, `initView`, the event-17 branch of the subscription, the delete and copy popup handlers, the manual-add dialog's cancel and OK buttons, `onActivityResult`, and the confirm callback in `addToBlackList`. The local adds nothing. In the `case 17:` branch it is also declared directly inside a switch case, where Java scopes it to the whole switch block. That invites a clash if another case ever declares `name`. I'll pass the literals inline. The category and label strings must stay character-for-character identical, or the reported events split in analytics.

The pull-to-refresh handler overrides `checkCanDoRefresh(PtrFrameLayout frame, View content, View footer)` and forwards the third argument to `PtrDefaultHandler.checkContentCanBePulledDown`. For a pull-down refresh that view is the header, so `footer` misleads whoever reads it. Renaming a parameter does not affect the override, so it is purely a readability fix. I'll call it `header`, which is probably what the interface itself uses.

In `addToBlackList`, `number1` becomes `number`. No other `number` exists in that method, so there is no shadowing. The emptiness check still strips `*`, `.`, `-`, spaces and brackets, and the dialog still gets the same string.

In the contact-reading loop, `phone.getLong(...)` returns a primitive. The current code boxes it into `Long contactID` and then unboxes it twice, once via `.longValue()` and once implicitly in `ContentUris.withAppendedId`. Declaring it as `long` removes both conversions without changing any value. I'll also build the URI in one expression from `ContactsContract.Contacts.CONTENT_URI` and `contactID`, so `uri1` and `uri2` go away. The loop still overwrites the id, URI, number and type on each pass. The comment about the `has_phone_number` column read sits right below, but I'm not touching that logic in a naming cleanup. It deserves its own look.

The same treatment applies in the other classes:
- In `CallBlockerManager`, `aLong` becomes `contactId`, `iS` becomes `photoStream`, and the misspelled `contractId` and `pContactID` in the map are renamed. The `getInt` read widened to long is kept as it is.
- In `CallBolockFragment`, the logging temp is inlined and `from_unhook` becomes `fromUnhook`.
- In `NetworkUtils.openMarket`, `uri` becomes `packageName`, along with its javadoc.
- In `DateUtil`, `between_days` becomes `betweenDays`.
- In `MainTabAdapter.createTabView`, the parameters become `position` and `selected`, with updated `@param` tags.
- In `NotificationService`, `mMediaSessionManager` and `mMediaControllers` lose the field-style prefix, since they are locals.

All of these are local or parameter names. Callers of `openMarket` and `createTabView` pass arguments by position, so they are unaffected, though I'll still build the whole project to confirm.

Nothing here should change behaviour, so a test should pin down the outputs that a sloppy edit could break. For each interaction on the block-list screen, `logEvent` should receive "黑名单界面" plus the same label as before. The contact URI produced for a given contact id should equal `ContentUris.withAppendedId(Contacts.CONTENT_URI, id).toString()`. Numbers that become empty after stripping, such as "(--)", should still be refused, while a normal number still reaches `presenter.blockNumber` after confirmation. `createTabView` should still choose the selected icons for positions 0, 1 and others.